The generated binding classes call `ViewDataBinding.m`, tag views with `R.ViewIds.dataBinding`, and in places take an `e_2` parameter. These names are unclear and don't match the standard data binding API. The bindings should use the conventional names so the code reads clearly and lines up with the library and resources.

Today the public `ItemRootBinding` constructor builds its bindings array by calling `ViewDataBinding.m(bindingComponent, root, 1, null, null)`. The private constructor casts slot 0 to a `ConstraintLayout`, clears its tag, and sets the root's tag with `R.ViewIds.dataBinding` before calling `k()`. I'm renaming the mapping call to `mapBindings` and the resource reference to `R.id.dataBinding`. The arguments stay as they are, including the count of 1, which covers only the root slot. The class already takes `DataBindingComponent`, so its signature doesn't change. `k()` stays as it is for now, because renaming it would mean checking every caller across the bindings.

This can't be done in one file. Every binding has to move to the same names at once, or the build breaks. That includes `SimpleLayoutBinding`, `BannerBinding3`, `DramaContainersBinding` and the classes that still import `e_2`. I still need to check that every `R.ViewIds.*` view id the bindings use (for example `selectItem` and the drama containers) exists under `R.id`. A test should inflate a layout and confirm that the root's `dataBinding` tag returns the binding instance.